On the current collector measurements screen, clearing all three phase current fields (A, B, C) still leaves an average current in Point_PL_I. The saved task also keeps a stale current value after the field is emptied. The average should go blank when no phases are entered, and the stored value should be cleared to match.

Right now the averaging code always writes formattedAverage into Point_PL_I, even when Point_PL_A, Point_PL_B and Point_PL_C are all empty. So the field shows whatever the average of nothing formats to, probably zero. Separately, the Point_PL_I watcher only calls setPoint_PL_I when the text is non-empty and the act is not read-only. Once the field is emptied, the task item keeps the last number it stored. I'll check whether all three phases are empty and set Point_PL_I to an empty string in that case. I'll also change the watcher so that, when not read-only, it always writes: null for empty text, the parsed double otherwise. That relies on setPoint_PL_I taking a nullable Double, which I still need to confirm.

Clearing just one or two phases should still produce an average. After the blank setText, parseDouble reads the empty text, so the code that follows needs a look to confirm it handles that. calculateP is still called either way. Tests should check that clearing every phase blanks Point_PL_I and stores null, and that read-only mode never writes to the task.